EPGTwoActivity, the screen that hosts the live stream fragment and closes on a "FECHAR_ACTIVITY" broadcast, is written against opaque types: a base class `i.h_2`, fragment types `M_2` and `a_2` with calls like `T()`, `e(...)` and `d(false)`, and a separate receiver-compat helper. Nobody can tell what it does, and it does not line up with the shared base activity the other screens use. It should read as ordinary AndroidX code and build on that base, with the same behaviour as today.

Right now the activity extends `i.h_2`. It gets a fragment manager from `T()`, wraps it in an `a_2` transaction, and calls `e(R.id.fragmentContainerView, payloadFragment, null, 1)` and then `d(false)`. Reading the arguments, that probably means "add" and a non-allowing-state-loss commit, but the names say nothing. On API 33 and up the close receiver is registered through `ReceiverCompat.register`, and older releases call `registerReceiver` directly. The other screens extend `BaseActivity` and use `ContextCompat`, so this file is the odd one out.

I'll switch the parent to `BaseActivity` and use `getSupportFragmentManager().beginTransaction().add(container, fragment, null).commit()`. I'll use plain `commit()` and not `commitAllowingStateLoss()`, because the current `d(false)` most likely means "don't allow state loss". On TIRAMISU and above I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I don't know what the old helper passed. Not-exported suits a broadcast the app sends to itself, but I still need to check how "FECHAR_ACTIVITY" gets sent. If it isn't delivered explicitly to this package, the activity would stop closing. I'll update the comment so it names the flag. The pre-33 branch and the `receiverRegistered` guard stay as they are. I'll rename the unused boolean to `d0`, because the name should match the matching field in `BaseActivity` or other shared code. I still need to confirm that nothing else refers to `flagUnused`.

The `ReceiverCompat` import goes away. I also need to check that `BaseActivity` keeps whatever `i.h_2` provided, such as AppCompat behaviour and the theme. A test should start the activity, check that `LiveStreamFragment` is attached to `fragmentContainerView`, send "FECHAR_ACTIVITY" from inside the app and confirm the activity finishes, on API 33+ and below. It should also check that the receiver is registered only once per instance.